The adhoc report generation test only checks reports built with the default generator. A view's report can also be built with the "custom" template generator that the report generator lists offer, but nothing confirms that path works. A check is wanted that a custom-generated report of the same view fills with the same leading content, so regressions in that path get caught.

The existing test fills the report for the quantity view and asserts that the first eight texts are the column header, then Denmark with its order quantities, then France. It also asserts that Norway appears somewhere. That covers only the default generator. The service's generateReport takes a ReportDetails, and that object can carry a generator selection. The "custom" template generator is one of the options the lists offer, and I don't think any test runs it. I want to generate a second report from the same view under a different name, "QuantityCustomReport", in /public/adhoc. Its generator gets set to a ReportGeneratorInfo for "custom".

I'll compare the new report against the default one rather than restating the expected strings. That way the check says directly that the custom template gives the same data layout. Comparing only the first eight texts keeps it tied to the part already verified. Full equality would probably be too strict, since the templates may differ in titles or page furniture. The test needs the ReportGeneratorInfo import and fetches the service bean from AdhocContext the same way the default path probably does.